A legacy MultiCatalogCollection built over a multi-catalog collection should let callers narrow its records with a query string through applyRecordFilter. The count and record lookups should then reflect that filter, and a new filter should replace the last one. Existing legacy code relies on this pattern.

The existing test already covers the modern multi-catalog collection: it removes a "facet" filter, adds a "query" filter and checks getItemCount. The legacy path is a MultiCatalogCollection wrapped around that same collection with server. It is probably where filtering by query string is missing or does not carry through to countRecords and getRecord. I want to check that applyRecordFilter evaluates the query against the underlying items, and that both legacy accessors then read the filtered set.

For the test, I first clear the "query" filter on multi so the wrapper starts from every record. I fetch the record-name values with getRecordFieldValues and pass that full list to applyRecordFilter. A name query should leave 2 records. A second call with RATING == 3 on the same full list should replace the first filter rather than stack on it, so getRecord(0) is "Forest". That also pins down that the record's string form is its name.